The shop-detail web client code is hard to read because its parameters and locals carry generic names like paramString2, paramJsResult and localBuilder. In onJsAlert it is not obvious which string is the alert message and which is the page URL. Rename these to meaningful names across the shop-detail classes so the code can be maintained safely. Behaviour must stay exactly the same.

Today ShopJsChromeClient's constructor takes a WeShopAroundDetailView and a WebChromeClient and passes only the client to super. onJsAlert takes a WebView, two strings and a JsResult. It builds an AlertDialog on MyApplication.currentContext, titled R.string.common_hint, using the second string as the message and a close button wired to ShopAlertCloseListener. It makes the dialog cancelable, calls create and show, cancels the JsResult at once, and returns true. The second string follows the WebChromeClient signature and is the message; the first is the URL. The generic names hide that, so I'm renaming them to view, url, message and result, the builder to builder, and the constructor arguments to detailView and client.

This is a pure rename. The unused detailView constructor argument stays, and so do the immediate result.cancel() and the context choice, because changing those would alter behaviour. Sibling classes such as ShopDetailRefreshRunnable and DialPhoneClickListener get the same treatment. There, constructor parameters now shadow fields, so every assignment must keep the this. qualifier. A test only needs to confirm that the alert still shows the message text, that the JsResult is cancelled, and that onJsAlert returns true.